When the update check gets back something that isn't valid JSON, such as a server error page, the main screen's success callback throws while parsing it. A bad answer from the backend should not break the main activity. It should be ignored quietly, with the response still logged.

In MainActivity's onSuccess for the update check, I log the raw answer under the "aa" tag and then hand it straight to JSON.parseObject as a J_Bean. After that I read J_return and X_data.type to decide how to call disDataPupuwindow. If the body is an HTML error page, the parse throws. A missing X_data or type could also throw later. Either way the exception escapes the callback, and super.onSuccess(t) never runs. I'll wrap the parse and the dialog decision in a try/catch that prints the stack trace. super.onSuccess(t) stays after the block, so it runs in both cases.

AboutUsActivity gets the same guard, but there the user asked for the check, so it shows the parse-error toast. On the main screen the check happens in the background, so I'm keeping it silent rather than toasting at startup. A test should start MainActivity with the backend serving an error page. It should confirm the raw body is logged under "aa" and that the activity survives the callback.